The quote detail frame fragment decides whether to listen for window change and window touch events using a flag that does not track whether it is actually shown in multi-window mode. It should register and unregister these observers exactly when it runs in a multi-window layout.

Right now onCreateView registers window observers only when observerEnabled is true and, inside that, only when CommonInfo.showMode is 2, or is 1 with isNewOneMode set. onDestroyView removes the WINDOW_CHANGE and WINDOW_TOUCH observers from AppConfig.ObserverRegistry under the same observerEnabled check. The problem is that observerEnabled is a separate switch from the fragment's multi-window state, so the two can disagree. The fragment may then listen to window events when it is not in a multi-window layout, or miss them when it is. I will gate both places on isMultiWindow, which states the real condition, and leave the inner showMode check as it is.

Registration and removal must use the same condition. Otherwise observers could leak after destroy, or the fragment could try to remove ones it never added. Code elsewhere that sets or reads observerEnabled probably needs a look, and isMultiWindow must be set before onCreateView runs. A test should check that a multi-window fragment in showMode 2 registers both observers and removes them in onDestroyView, and that a fragment not in multi-window registers none.